The merchant trade-check count and export endpoints ignore problems with the store/merchant filter in the request. When the filter is invalid, the queries still run and the caller gets misleading data or a "no data" answer. When building the export file throws, the error is only logged and a null file comes back as success. Both cases should return a clear error to the caller.

`queryStoreExpression` already returns a `com.talvofen.supports.lib.Error`, but the count method calls it and throws the result away. So a bad store selection still runs `findUnique`, and the user probably sees `MCH_CHECK_TRADE_NODATA_EXPORT` when the real problem is the filter. In the count method I'll keep the result and return `F.Either.Right(error)` when it is not null, before running the query.

`export` calls `count(form).left.get()`, which throws if count returns a Right. I'll run the same validation at the top of `export`, on a throwaway `Ebean.find(TradeSettleMch.class)` query, so the error comes back cleanly rather than as an exception. The only other option would be to check `count(form).isRight` first. But count can also return the no-data error, which export already lets through as an exception, so an early check on the filter alone is clearer. This assumes `queryStoreExpression` only validates and adds filters to the query, with no other side effects. That still needs a look.

In the catch around `CheckTradeMchExport.export`, `f` stays null, so I'll return `FailCoding.MCH_CHECK_TRADE_EXPORT_ERROR`. That constant needs to exist in `FailCoding`. Tests should cover three cases: an invalid store filter gives the filter error from both count and export, a valid request still produces a file, and a failure inside the exporter gives the export error instead of `Left(null)`.